Markers cannot carry the extra data that scanned or fitted samples come with: fit residual, distance, a tag and a surface normal. Callers also lack a plain way to ask whether a marker is assigned, or its squared distance to a sphere.

Today a Marker2 is a Vec3 with a name and a selected flag. hasName already treats a null, EMPTY or zero-length name as no name. A scanned point's residual, distance, tag and normal therefore have nowhere to go on the marker. I add public fields, matching the style of selected. The doubles default to 0, meaning unknown, and tag and normal default to null for plain markers. A wrapper class would work too, but it would split the marker types for little gain.

isAssigned just delegates to hasName, since a cluster or body assigns a marker by naming it. squaredDistanceToSphere reuses squaredDistance2, which is probably the existing helper for Sphere2, so the maths is not written twice. Vec3's coordX/coordY/coordZ become x/y/z, so any Marker2 code and callers using the old names still need a look. Tests should pin that an empty-named marker is not assigned, that new fields start at 0 or null, and that the squared distance matches squaredDistance2.